The DAO base classes pass a bare 0 as the transform argument wherever they mean "no transformation", and lean on comments like "0 is TRANSFORM_NONE" to explain it. That is easy to misread and breaks silently if the constant's value ever changes. The no-transform calls should say by name that they want the untransformed entity.

In this DAO base, the convenience overloads such as loadAll(pageNumber, pageSize), search(pageNumber, pageSize, search) and search(search) forward to the transform-taking variants with a literal 0. The unchecked cast in search(Search) to Set<TakeOverType> only holds because 0 means "return entities untouched", and a comment is the only thing carrying that link. The other DAO bases follow the same pattern in get, load, loadAll, create and search. I will replace each literal with TRANSFORM_NONE, which these classes probably already get from their DAO interface. Then the call itself states the intent, and the cast stays correct even if the numbering changes.

I considered keeping the comments and only fixing the wording. That would still leave a hidden coupling to the value 0, so I prefer the constant. The "0 is TRANSFORM_NONE" comments become redundant and can go. The one about the cast stays, reworded to mention TRANSFORM_NONE. Behaviour should not change, provided TRANSFORM_NONE equals 0, and I still need to confirm that. A test should check that search(Search) and paged loadAll return entity instances, not transformed values.